The AdMob app-open load callback carries readability noise. It has a redundant cast of the loaded AppOpenAd to its own type and a terse local named "act" for the pending activity. This matches the abbreviated names and pointless casts elsewhere in the ad code, which make it harder to follow. The cleanup should leave behaviour exactly as it is today.

In onAdLoaded the callback stores the ad into manager.admobAppOpenAd through a cast to AppOpenAd, but the parameter is already an AppOpenAd, so the cast does nothing. It then clears the loading flag, records appOpenLoadedTime, and checks whether pendingAppOpenActivity is still alive. If it is, it copies the activity and pendingAppOpenAction into locals, nulls both pending fields, and posts a TaskRunnable with type 8 after 500 ms. The local "act" is an unhelpful abbreviation.

I'll drop the cast and rename "act" to "activity". I'll make the same kind of tidy-up in the related ad classes: the Pangle listeners have the same self-casts, AdManager has short locals like n, ln, dlgView and rh, RewardLoadingRunnable has timeoutAction, and LevelPlayManager has a fully qualified type. Ordering matters and stays as it is: the pending fields are still cleared before the post, and the delay and the TaskRunnable arguments are unchanged. This is purely renaming and removal of redundant casts and qualified names, so no new tests are needed. Existing behaviour should just compile and run identically.